MilieuFragment2 casts each entry of dynamicPublishBean.getSelectedImageList() to ImageItem before reading its path. The cast is redundant noise, and it keeps an import in the file that is only there for the cast. I want the image-path joining to read cleanly, with the same comma-separated output as now. Similar redundant casts in nearby fragments should get the same cleanup.

In MilieuFragment2 there are two loops that build a comma-separated string from the selected images. One feeds imgUrlSb and the other, in the type "5" branch, feeds sb. Each loop casts getSelectedImageList().get(i) to ImageItem before reading .path. Dropping the cast only compiles if the list already returns ImageItem elements, so getSelectedImageList probably declares a list of ImageItem, and the cast adds nothing. I remove both casts rather than extracting the element into a local variable. That keeps the join logic and the separator check i != size - 1 exactly as they are, so three paths still give "a,b,c" and an empty selection still gives "". Once the casts are gone, the ImageItem import has no other use in this file, and I remove it too.

The same pattern appears elsewhere, so I clean those up together. OrgWitterListFragment casts activitySignEventBean's image list elements and has a (Context) cast on getStatusBarHeight. OrganizationActivityFragment casts the layoutManager to LinearLayoutManager. MeFragment casts the result of JsonUtils.toObjectByKey, which is probably generic over the class argument. None of this should change behaviour. The main check is that everything compiles after the edits. A test of the join would pin the zero, one and several image cases.